The view action dispatcher calls members on SelectableViewHolder and the language download holder that no longer exist under those names. The names on those holders are now `function` and `download`, and the call sites need to match them. Until they do, the code fails to compile, and tapping a conversation or a language download row does nothing useful.

ViewActionLambda switches on an action id. For case 3 it casts the owner to SelectableViewHolder and reads its onClick handler. It invokes that handler with the Conversation and true, then runs the no-argument function that comes back. The download branch calls onDownload(language) in two places. The first is when the language is not downloaded and the connectivity check d_2.o(context) passes. The second is when the language is already downloaded. The holders now expose these members as `function` and `download`, so these references are stale. I am only renaming the references. The cast, the invoke-then-invoke shape, and the else path that hides progressDownloading stay as they are.

Other callers of the old names probably exist in other files and need the same update. The comment that still says "onDownload" should also be corrected. A test should pin down three things. Action 3 runs the returned function exactly once. An offline, not-downloaded language does not trigger download. An online or already-downloaded language calls download with the same language.